The toast helper and the user-info holder have a different API now: toasts are raised through `ToastUtils.show`, and user info is read as the `UserInfoHolder.userInfo` property. The WiFi view model and the screens that call it still use the old calls (`showToast`, `getUserInfo()`, `getPointInfo()`). These call sites need to move to the current API so the app builds, while every message and the existing behaviour stay as they are.

In `WifiViewModel`, every user-facing message goes through `ToastUtils.showToast`. That covers the reward-failure path before `onReceiveLimit` runs, the second failure branch, the "已签到" fallback that also stores `last_sign_in_time`, and the "输入信息有误" error. The view model already writes money and point through `UserInfoHolder.userInfo`. The cause is the same across the codebase: callers still use the old toast name, and elsewhere the old `getUserInfo()` and `getPointInfo()` accessors. The fix is to switch each call site to `ToastUtils.show`. I am not adding a `showToast` shim, because keeping one would leave two names for the same helper.

This is a mechanical rename. Message text, branch conditions, the `KeyValueStore` writes and the callbacks stay exactly as they are. Several other places need the same switch: `WxAuthManager`, `HotspotActivity`, `WifiUnshareActivity`, `WifiGuardActivity`, `CaptureActivity`, `MainActivity` and `TaskCenterViewModel`. `TaskCenterViewModel` and `MainActivity` also move to `UserInfoHolder.userInfo`. I still need to search the whole project for any remaining calls to the old names. The checks to pin down are that the project compiles and that, on a failure result, the same text still reaches the toast.